The composable-lambda class that dispatches on `kind` has two branches, one calling `AftersaleComposablesKt.afterSaleOrderForm` and one calling `OrderListComposables.showOrderTabs`. Both are currently commented out, and both still cast the composer argument to `androidx.compose.runtime.Composer`. Everywhere else in the project, the composer is referred to as `P.p_2`. Because of this mismatch, these branches would not compile if someone brought them back. I want their type references to match the names the project actually uses, so the left-out code stays consistent and can be re-enabled without fixing type names first.

Both call sites sit inside comment blocks in the switch. Each is closed by `*/` right after its `return q6.z_2.a`. Each one passes `obj` on as the composer, cast to `androidx.compose.runtime.Composer`. The rest of the call already uses the project's own names: `D6.d_2`, `D6.f_2`, `D6.a_2` and `y.c_2` for the lambdas, `P.d_2.c0` for the changed-flags update, and `q6.z_2.a` as the return value. The composer cast is the one reference left in the long library form. Related code in the project already treats the composer as `P.p_2`; for example, `OrderPageContent` casts its first parameter to `P.p_2` before calling `D()` and `Q()` on it. So the fix is to cast `obj` to `P.p_2` in both branches and leave every other argument and its order as it is.

Since both branches are commented out, nothing at runtime changes. The point is purely that the text agrees with the names in use. I am not reviving the branches here. `afterSaleOrderForm` and `showOrderTabs` would each need a look to confirm they exist and take a `P.p_2` in that position before either branch can be un-commented. That question is separate from the naming clean-up.

The same kind of renaming is probably needed across other files that still carry long library names in their left-out code. Examples are `SettingsContent`, where `MutableState` parameters become `P.X_2`, and `AftersaleComposables2`, where the empty marker becomes `P.l_2.a` and the view-model, state and haptics types take their short names. Those should be handled together so the project reads uniformly. There is no behaviour to pin down with a test. The meaningful check is that the build stays green, and a grep should show no `androidx.compose.runtime.Composer` left in this file.